The preset chooser dialog in EffectPresetClick makes its window background transparent by passing the bare literal 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should read clearly at a glance, and match the other dialogs in the screen package that do the same thing.

EffectPresetClick builds a Dialog from R.layout.new_chooser_box. It sets the window background to a ColorDrawable of 0 so only the layout's own drawing shows, makes the dialog cancelable, and attaches a PresetCancelListener. The 0 works because an ARGB value of 0 has zero alpha. Still, it reads like a magic number, and the nearby comment is the only hint of what it means. Color.TRANSPARENT is the framework's named constant for that same value, so I use it and import android.graphics.Color. Behaviour does not change, and the existing comment already describes the intent without mentioning the number.

The same literal appears in VisualizationPresetClick, ExitPromptTask and HelpClickListener, so I change them together to keep the package consistent. In ExitPromptTask and HelpClickListener I also reword the comments that say "Color 0". A test adds little here. At most, one could check that the dialog window's background is a ColorDrawable with a fully transparent color.